When the card guide on the module event detail screen is long-pressed open and then dismissed, the highlight should always be cleared. That means the list accepts touches again and the dim overlay is hidden, whatever way the guide was closed. The current observer that does this is an awkwardly named anonymous type. It should be a clear, documented, reusable class.

Today the long-press path in EventTaskListener creates the guide fragment, sets its bitmap and listener, and attaches a lifecycle observer. That observer's type is ModuleEventDetailActivity$taskClickListener$1$taskLongClick$fragment$1$1, a name that is unclear and hard to read or maintain. Its job is to undo the highlight when the guide goes away. I'm replacing it with a named static nested class in ModuleEventDetailActivity, GuideClosedObserver, which implements DefaultLifecycleObserver. It holds the activity and the listener.

I hook onDestroy and not onStop or a dismiss callback. Destruction covers every way the guide can close, whether that is a back press, an outside tap, or a programmatic dismiss. In onDestroy I call listener.onHighlightChanged with the activity's visibleBitmapView and false. I guard against visibleBitmapView being null, because the guide may be destroyed after the view has already been released. The call site in EventTaskListener switches to the new class. The odd inner class probably needs removing elsewhere too. A test should dismiss the guide by several routes and check that the overlay is hidden and list touches work again. It should also check that the null case doesn't crash.